Every time the chart's shape runnable runs, it attaches another listener to the same bar animator and starts it again. The listener callbacks pile up and the bars replay. The bar animation should be built once, play all bars together, and notify a single listener. Repeated runs should not restart it or add listeners.

Right now `run()` lazily creates a `ShapeAnimator` from `chartView.shapesArr`, and only that creation is guarded. The listener and the start are not, so each run adds a fresh `ChartAnimatorListener` and calls `start()` again. I want the guard to cover the whole thing. If `chartView.shapeAnimator` already exists, return at once. Otherwise build a nineoldandroids `AnimatorSet`, `playTogether(chartView.shapes)`, log the size, attach one listener and start it. I prefer the standard `AnimatorSet` to the custom animator taking a shape array because it already runs a group of per-bar animators together.

This depends on `ChartView` exposing `shapeAnimator` as an `AnimatorSet` and `shapes` as a collection of animators that `playTogether` accepts, so those fields need to change alongside the other renames. I still need to check whether `ChartAnimatorListener` reposts this runnable expecting a replay, because later runs will now do nothing. An empty `shapes` list probably ends immediately and still fires the listener. A test should confirm that two runs give one start and exactly one listener.